If a payment has already completed or failed before the processing screen first resumes, its onResume routes right away. That pops screens while the transaction showing this screen is still running. The close-flow or dismiss navigation should still happen, just without interfering with that transaction.

Today ProcessingFragment.onResume reads the current values of getPaymentCompleted() and getPaymentFailed() on the PaymentFlowViewModel. If completed is TRUE it dispatches PaymentFlowCloser. If failed is TRUE it dispatches ProcessingScreenDismisser. Both checks run, so both can fire. This is all synchronous inside onResume. On the first resume, that means we are still inside the fragment transaction that is adding this screen. Popping from inside it can probably corrupt or fight the back stack. A flag watcher in onViewCreated would hit the same timing.

My fix is to keep the same checks and the same order, but wrap them in requireView().post so they run after the current transaction finishes. The view exists in onResume, so requireView is fine. The flags are now read when the post runs, which is slightly later than before. A test should set completed before the screen first resumes and then check that the whole flow is gone once the looper idles. A second test should do the same for failed and check that only this screen is popped.